The personal QR code screen, which opens from the account screen, doesn't show the customer's code. The customer-info and QR calls in the non-mafia CustomerInfoService return RxJava 2 types, and the shared Mafia Retrofit adapter can't serve them. Signed-in customers should see the square QR image the server generates for them.

Right now provideCustomerInfoQRService just calls create on the shared @Named("mafia") Retrofit and returns the result. The existing comment says "same Mafia adapter". That instance's call adapter factories are probably built around another Rx flavour. The QR service's methods return RxJava 2 types, and each error-handling factory claims every return type, so whichever factory comes first wins and produces the wrong kind of adapter. I don't want to register RxJava2ErrorHandlingCallAdapterFactory on the shared Mafia Retrofit, because that would change adaptation for every other Mafia service. Instead I'll call adapter.newBuilder() to copy the config (base URL, client, converters), insert the RxJava 2 factory at index 0 so it takes precedence, and build a private Retrofit only for this interface. I'll also import the factory and update the comment to explain the ordering.

Nothing else in the module needs to change. The first-party CustomerInfoService keeps its plain adapter. A test should sign in, host PersonalQRCodeFragment on MyAccountActivity, let it settle, and assert that the product_image view holds a square BitmapDrawable.